Several map screens, the war tab among them, name the value they pass to the grid layout manager `columnCount` or `numberOfColumns`, though it is really a card width in dp. That misleads anyone reading or changing the grid code. The names and comments should say what the value means.

In the war tab, `columnCount` is built by dividing `getDimension(R.dimen.cardview_item_maps_grid_width)` by the display density. That gives the card width in dp, not a number of columns. It goes to `GridAutoFitLayoutManager`, whose own parameter is `columnWidthDp`, and the manager turns dp back into pixels to work out the span count. The comment already says the value is a width, yet the variable name and the closing "as columnCount" wording say otherwise. So the bug is in the naming only. The calculation is correct.

I'll rename the local to `columnWidthDp`, matching the manager's parameter, and fix the comment. I'm not moving the dp conversion into the manager. It already falls back to the dimen for non-positive values, but changing callers' behaviour is outside this cleanup. The favorites fragment and the Telribex activity need the same rename, and any other caller probably needs a look too. Behaviour is unchanged, so a test would only confirm the grid still shows the same number of columns at a given density.